The Robolectric tests for the coin-to-cash dialog, like the other home-screen tests, open the app to its home screen and never close those activities. They should be torn down after each test, so that one test's leftover activities cannot leak into the next run.

Right now CoinToCashDialogTest's signedIn helper calls home { … } directly. It bumps the first sign-in day's coins to 1500, then runs openBenefit. The AppDriver that home returns is handed back by signedIn but never closed, so nothing closes the activities it started. Under Robolectric those activities probably stay around for the rest of the run and can skew later tests. That matters more now that some tests restart the app or check topActivity.

I'll use the same pattern as the other test classes. A nullable app field holds the driver. A small opened(edit) wrapper calls home(edit) and keeps the result in that field. An @After method calls app?.closeApp(). I'm keeping this inside each test class rather than moving it into AppTest, because I don't want to change how every AppTest subclass behaves. signedIn only needs home swapped for opened, and the JsonObject edit block stays the same. The null-safe call in @After covers any test that never reaches the home screen. A test should confirm that the dialog tests still pass the same way, and that they pass when run back to back with the other classes.